The fragment code in the presentation layer carries a lot of noise that makes it harder to read and review. There are throwaway local variables that only rename a field or a call result, redundant casts, unused imports, a dead local, and an error branch that tests `nStat == 403 || nStat == 403`, which looks like a typo and makes readers wonder if another status was meant. I want these fragments tidied so the logic reads directly. Behaviour must stay exactly the same: same messages, same dialogs, same list setup. The code just needs to stop hiding what it does.

In the test history fragment, the date helper formats into a local string and then returns it. The list setup stores `requireContext()` in a `Context` local and `getActivity()` in a `FragmentActivity` local, and each is used exactly once. The count title wraps `quantity` in pointless parentheses. The error path checks `nStat == 403 || nStat == 403`. The dialog block copies `this.dialog`, `error` and `this.resources` into locals before calling `show`. None of this changes behaviour. It only adds names a reader has to track, and the duplicated 403 test looks like a mistake.

For the 403 branch I considered whether the second operand was meant to be some other status. The surrounding logic already sends 404 and 503 to the else branch and handles 401 separately. Guessing a new status would change behaviour, and that is out of scope. So I collapse the condition to a single `nStat == 403`, which keeps exactly what runs today. Everything else I inline: return the formatted date directly, pass `this.requireContext()` into the `TestHistoryAdapter` constructor and `this.getActivity()` into `LinearLayoutManager`, and call `this.dialog.show` with `error` and the null-checked `this.resources`. With the `Context` and `FragmentActivity` locals gone, those two imports become unused and go as well. `Resources` is still imported, and the `resources` field probably still needs it, so I leave that alone.

One edge case is the resources null check. Inlining keeps the ternary, so a null `resources` still yields a null button label, as the existing comment describes. The `isAdded()` and `dialog != null` guard is untouched. Evaluation order doesn't matter because the locals were plain copies with no side effects.

The same patterns appear in sibling fragments, so I sweep them together. EquipmentSystemFragment has the duplicated 403 test, the copied-dialog locals, and repeated `rootView = this.getView()` assignments before each `findViewById`. Before dropping those, I need to confirm that `rootView` is already assigned from `getView()` earlier in that method. ServiceDetailsFragment has date locals that just alias `dto` fields, plus doubled `orDash(orDash(...))` calls. CallListDetailsFragment and LocationDetailFragment have redundant casts on `findViewById` results, and CallListDetailsFragment has an unused `selectedItem`. In LocationDetailFragment, `Long.valueOf(...).longValue()` wraps `locationID`. Replacing it with a direct pass depends on that field already being numeric, so I check its type before simplifying. ActivityDetailFragment has a single-use formatted date local.

There's no new behaviour to test, so tests should pin down that nothing moved. For each status the error handler covers (401, 403, 404, 503, and some other code), the fragment should produce the same message. The dialog should still show with a null OK label when resources is null and stay hidden when the fragment isn't added. The history date string should keep its four-digit millisecond format.